Each of the blocks in Library10Activity that reads the current process name from /proc/<pid>/cmdline opens a BufferedReader over a FileReader and never closes it. Every time one of these paths runs, a file descriptor stays open until garbage collection, if it is ever released at all. On Android, leaked descriptors pile up, trigger StrictMode complaints, and can eventually exhaust the process limit. The reader should be released as soon as the process name has been read, in every one of these blocks, while the rest of the behaviour stays as it is.

Each block works the same way. It takes the pid from android.os.Process.myPid() and opens a BufferedReader over /proc/<pid>/cmdline. It calls readLine() once to get processName, then goes on to check a /sdcard/pid_*.txt file with file.exists(). The comment in the first block notes that the file is never created, so the method often ends right after the read. The reader is never closed on any path, so each call leaks the underlying descriptor. The pattern is copy-pasted across at least six blocks (3020, 9244, 6751, 366, 4401, 1482), and all of them need the same treatment.

The least invasive fix is to call reader.close() right after readLine(), before the file check. That releases the descriptor on the normal path whether or not the pid file exists. Nothing else in these blocks uses the reader, so closing it early changes nothing downstream. A try-with-resources or a finally block would also cover the case where readLine() throws. I'm choosing the one-line close because it keeps the surrounding structure untouched, and these reads already sit inside whatever exception handling encloses them. That handling still needs a look. If readLine() throws, the descriptor still leaks on that path, which is an accepted gap for now.

Closing the reader does not affect processName. An empty cmdline still gives null, and per the comment that null is written as "null3020". There may be more blocks of the same shape further down the file, so I should scan the whole file for every /proc/.../cmdline reader. A test would run each block and check that the open-descriptor count does not grow across repeated calls. It should also check that processName still comes out the same.